Item-view analytics stop working while a section is scrolled. The section's scroll tracking expects the fragment to expose the last visible item, the last reported item, and a per-item reporting hook, and SectionFragment offers none of these under names the tracking can use. Newly shown items should be reported as the user scrolls.

SectionFragment already holds everything scroll tracking needs. indexOfCurrentItem finds the visible item through SectionView.findItemAt(50) and falls back to 0. renderedCount holds the last reported position, and sendItemAnalytics reports one item. These are private or named differently, so DispatchingCallback, which reads the last visible item, reads and moves the last tracked one, and reports each new item, has nothing on this fragment to call. I add thin public wrappers under the names the tracking uses: lastVisibleItem, a lastTrackedItem property whose getter and setter go through renderedCount, and trackItemShown delegating to sendItemAnalytics. I prefer this to renaming the private members, which other code in the fragment probably still uses.

The setter matters. The tracking moves the marker forward, so it has to write renderedCount itself, not a copy, or items would be reported again. The 0 fallback stays as it is. A test should scroll past several items and check that each index is reported exactly once and that lastTrackedItem ends at the last visible index. Whether DispatchingCallback's call sites match these names still needs a look.